The biller inquiry view model still sits under an unclear package path, and several biller screens import it from there. It needs to live under the readable `com.app.modules.biller` package so the biller feature is navigable, and every consumer should import it from that location and keep compiling.

This file imports `InquiryViewModel` from the unclear `w816f886e...ui.viewmodel` path. It also imports `InquiryResult` from `com.app.feature.biller.ui.viewmodel.state`. The view model is moving to `com.app.modules.biller.ui.viewmodel`, so the import here has to follow it. The other consumers need the same fix: `RecentBillerView`, the two product-list screens, and the screen that also uses `InquiryBillerViewModel`. The inquiry result state probably now comes from `biller.inquiry.view.BillerInquiryViewData`. I import that under the alias `InquiryResult` so the existing references in this file keep working without a rename everywhere.

The alias only holds if `BillerInquiryViewData` exposes the same members and subtypes this file matches on. If `InquiryResult` is a sealed type used in `when` branches, I still need to check that the branches still resolve. I also need to search the project for any leftover imports of the old package and of the old `InquiryResult` location. The check here is mostly the build itself. Beyond that, a test should confirm that inquiry success and error states still route through `InquiryErrorMapper` and the analytics events as before.